In the shake detector, the constant for the wait after an orientation change is called `SKIP_TIME2`. That name doesn't say what it is for or why it is "2". Rename it so the purpose shows at its use site. Behaviour must not change.

Right now `DeviceShakeDetector` holds a private static constant `SKIP_TIME2` of 2000. In the sensor callback, a reading is skipped when the previous acceleration values are all zero, or when less than `SKIP_TIME2` has passed since `_startTime`. The comment there already says the 2000 ms after an orientation change are ignored, and the Javadoc calls it "Waiting time after orientation change." Only the name is unclear. The "2" suffix hints at a sibling constant, and a reader would look for a `SKIP_TIME1` to compare against. I'll rename it to `ORIENTATION_SKIP_TIME` so the name says the same thing as its Javadoc.

It is private, so only its uses inside this class need updating. There is probably just the one comparison in the skip check, but I'll search the class to be sure. The value stays 2000. The comparison keeps its strict less-than, and the all-zero first-sample check is left as it is, so the skip behaviour is unchanged. This goes with the other naming cleanups, like the inset accessors and `_database`. No new test is needed, though an existing test that the first 2000 ms are ignored would still pass.